The VioreTV_Models screen calls several ad and tab methods by unclear single-letter names (`a()`, `b()`, `c()`). These names don't match the public APIs of the interstitial ad, AdListener, TabLayout, TabLayout.Tab or ViewPager classes the screen uses. As a result, the activity can't be trusted to build, and its behavior is uncertain. Interstitials may not reload after they close, and tabs and pages may not stay in sync.

The screen should use the documented library calls and keep its current behavior:
- An ad shows only once it has loaded.
- An ad reloads when it closes.
- The two Viore tabs stay linked to the pager.

Right now this activity mixes proper API calls with unclear short names. `showInterstitialAd` and `showExitAd` guard `show()` with `a()`. Both anonymous `AdListener`s override `a()` to request a fresh ad. The tabs are added with `tabLayout.a(tabLayout.newTab().a("Viore 08"))` and the same for "Viore 15". The pager is wired with `viewPager.a(...)`. The `OnTabSelectedListener` overrides `a`, `b` and `c`.

Meanwhile the same file already uses `show()`, `newTab()`, `tab.getPosition()` and `AdRequest.Builder().build()`, so it is clearly written against the real SDKs. With real library classes, the `@Override` on `a()` should fail to compile, because those methods aren't part of the public abstract surface. Even if it compiled, the callbacks the libraries actually invoke would never reach this code. The close-then-reload behavior and the tab-to-pager link would silently stop working.

The fix is to use the public names: `isLoaded()`, `onAdClosed()`, `addTab`/`setText`, `addOnPageChangeListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. I'm deliberately keeping the rest of the structure as it is. That means I keep `setOnTabSelectedListener` rather than moving to an add-style listener, even though it is probably deprecated, and I keep the separate back and button interstitials with their own reload paths. That keeps this a naming correction rather than a behavior change.

The "show only if loaded" guard must stay. A press before loading finishes should just skip the ad, not throw or queue it. The tab order must still match the page order of `SecondTabPagerAdapter`, which takes its page count from the tab count, so I'm keeping the two `addTab` calls in the same order. The unselected and reselected handlers stay empty.

The sibling model screens, such as `VideoConSTB_Models`, `TechnikaTV_Models` and `VideoCon`, follow the same pattern. They use `a()`/`b()` for loaded/show, `tabLayout.a()` for `newTab`, `tab.c()` for position, and `Builder().a()` for `build`. I need to sweep them the same way, and check the remaining activities for stray short names.

A test should pin down three things:
- Selecting a tab moves the ViewPager to that tab's position.
- Swiping the pager updates the selected tab.
- Firing `onAdClosed` on each listener triggers a new `loadAd` call.